The calendar history fragment has drifted from how the other screens are built. It observes its view model through an in-house observer base class, carries an injection marker interface the other fragments no longer use, builds its list with a history-only adapter, and exposes a factory method named differently from the other fragments. Please bring it in line with the other screens. It should use the standard lifecycle observer, the shared appointment list adapter and the usual factory-method naming, and keep its current behaviour for the empty message, list display and refresh indicator. This keeps the screens consistent and removes one-off plumbing.

Right now CalendarHistoryFragment extends BaseFragment and implements Injectable and AppointmentClickListener, and it exposes a companion `create()`. In `observeViewModel` it subscribes to `pastLiveData` and `loadingLiveData` with `viewLifecycleOwner`, using anonymous subclasses of a ResultObserver class (instantiated with `()`). On a non-empty list it shows the RecyclerView and attaches a fresh HistoryAdapter. The newer sign-in steps import `androidx.lifecycle.Observer as ResultObserver`, and they and the sign-up steps extend BaseFragment without the injection marker. This one is the odd one out.

I'll use the same alias import here. The anonymous objects then implement an interface, so the constructor parentheses go away. The `onChanged` overrides can stay as they are, because their non-null parameter types should match the lifecycle Observer. The alias is the low-churn option: the observer bodies and their comments stay untouched, and it avoids rewriting them as lambdas or keeping the custom base class alive for one screen. Injectable is dropped from the supertypes. Instead of HistoryAdapter the list now gets AppointmentAdapter, which receives `this@CalendarHistoryFragment`. That adapter probably expects its own callback type, so the fragment also implements that callback interface alongside AppointmentClickListener. I still need to check its members and add whatever overrides it requires. The factory becomes `newInstance()`, so every caller of `create()` has to be updated. Whatever provided injection through Injectable also needs a look, to confirm the fragment's dependencies still get supplied.

A test should pin down the current behaviour. An empty emission hides the list and shows the message. A non-empty emission shows the list with an adapter holding exactly the emitted appointments. After the view is destroyed and recreated, each LiveData has a single observer rather than stacked duplicates.